The navigation helper still reaches the running application through the old `MainApplication` class and its `invoke` entry point. The app's application object is now `TVEApplication` in `com.bt.tve.otg`, and other call sites reach it through `dispatch`. Because of this, the navigation code no longer lines up with the rest of the app.

Every navigation path should resolve the current host activity, and the player host, through the current application class, and it should work exactly as it does today. Fragment adds and removals, dialogs, toolbar updates and bottom-bar handling must keep working after the move.

Today, nearly every public entry point in `NavigationManager` gets the host activity in the same way. It calls `MainApplication.invoke` with an array holding `MainApplication.getInstance()`, the two constants -1991544025 and 1991544027, and a third int. That int is the app's `targetSdkVersion` plus 602960815, read reflectively through `android.app.ActivityThread.currentApplication`. The result is cast to `HostActivity` and is usually passed straight into `isValidState`. This pattern appears in `canNavigate`, `removeFragment`, `addFragment`, the replace path, `showDialog`, dialog lookup, `findFragmentIfReady`, the bottom-bar setup, the home lookup, `updateToolbar`, `findMainFragment` and the logging helper. Separately, the dialog lookup falls back to `MainApplication.getInstance().playerActivity` when the tag is not found on the main activity.

The need is that the application class this code depends on is now `TVEApplication`. Its static entry point is `dispatch`, which is the name the other call sites (`ErrorView`, `TimezoneListener`, `PackshotMenuPopUpWindow`, `ChannelFilterController`) are moving to. This file is the odd one out, because it called `invoke` where `ErrorView`, `TimezoneListener` and `PackshotMenuPopUpWindow` already used `dispatch`. To keep the file consistent with them, I switch each lookup to `TVEApplication.dispatch`, use `TVEApplication.getInstance()`, and add the import.

The repeated block is long and appears about a dozen times. A private helper that returns the host activity is the obvious refactor the code invites. I am not doing that here, for two reasons. First, what the constant pair and the offset mean is unclear to me. Second, some call sites sit inside compound conditions with short-circuit order, for example `addFragment` and the replace path, where `instance` and `fragmentManager` are null-checked before the lookup runs. Keeping each call site in place, with identical arguments, means the order of evaluation and the exceptions thrown stay exactly as they are. The methods that declare `ClassNotFoundException`, `IllegalAccessException`, `NoSuchMethodException` and `InvocationTargetException` keep those declarations, and the try/catch methods keep their catches.

On edge cases, the lookup can return null. The replace path still checks the activity for null, `isFinishing` and `isDestroyed` before calling `isValidState`. The other sites pass the result straight on, as they do now. The player fallback still guards on `player != null`. I still need to confirm three things on `TVEApplication`:
- `dispatch` takes an `Object[]` and three ints and returns `Object`.
- `getInstance()` is static.
- `playerActivity` exists with a type assignable to `FragmentHost`.

If any of these differs, the file will not compile, and that is the intended signal.

Other files move with this one. `ErrorView`, `PackshotMenuPopUpWindow` and `ChannelFilterController` switch to `TVEApplication.dispatch` with unchanged arguments. `TimezoneListener` now takes a `TVEApplication` and calls `restartApp(reason)` instead of `restart(reason, intent)`, so in that path the current activity's intent is no longer passed along. More files change as well. A project-wide search for any remaining `MainApplication` reference is worth doing before building.

For tests, the main check is that the project builds with no `MainApplication` references left. Beyond that, a test should pin down that:
- `canNavigate` and `findFragmentIfReady` return the same results as before when a valid host activity exists and when none does.
- `addFragment` with a null manager only logs and tracks.
- The dialog lookup still falls back to the player host's fragment manager when the tag is missing on the main activity.